Utils.isNull currently treats a SharedPreferences holding no entries as "null". Because of this, code that checks preferences with it refuses to use a fresh, empty preferences file. On first run, nothing can then be saved to it. Only a null SharedPreferences should count as empty, so that an empty file can still be written.

Right now isNull returns true for null, for an empty Collection, for an empty Map, and for a SharedPreferences whose getAll() is empty. The last case mixes two ideas: "no object" and "object with no data yet". A caller that guards with isNull before writing preferences skips the write for a brand-new file. The file then stays empty forever, so state such as a chosen delivery area probably never persists on first run. I'll remove the SharedPreferences branch and its import. The comment will say that only a null SharedPreferences counts as empty. A SharedPreferences is neither a Collection nor a Map, so it will fall through to false. I won't add a special "treat empty prefs as present" flag, because no caller seems to want the old meaning for writes.

Callers that relied on isNull to mean "prefs have no saved data" for reads still need a look. They would now need to check getAll() or the specific key themselves. A test should pin down three things. An empty SharedPreferences is not null. A null one is. A first-run flow such as choosing a delivery area actually saves, so that WareHouse.getDeliveryAreaId returns the chosen id.